The guide's styled text still reads its unselected colour from the graphics.ColorValues helper, which the rest of the UI is moving away from. It should take that colour from the same colour source the other screens now use, so the helper can go, with no visible change.

Right now the composable picks TextWeight.EMPHASIZED with GuideStyles.accentColor when selected, and TextWeight.REGULAR with ColorValues.mutedColor otherwise. The selected branch needs no work. The only tie to graphics.ColorValues is that muted constant. The other screens (GuideStyles, AppPanel, PlayPauseButton, LabelContent, SlotContent) are switching their ColorValues and ColorPalette uses to the c1.u_2 and c1.p_2 members. The naming there is unclear. So I'll swap the muted reference for c1.u_2.c and drop the import, leaving the blank line where it was.

I could reference GuideStyles.mutedColor instead, since it sits beside accentColor. But that is an alias chain through highlightColor to textColor, and textColor is now c1.u_2.c anyway. Using the constant directly matches what LabelContent does. I still need to confirm that the old ColorValues.mutedColor resolved to the same value, so unselected text doesn't change shade. A test should check that unselected text gets c1.u_2.c with REGULAR weight, and selected text keeps accentColor with EMPHASIZED weight.